Several local variable names in SharedPreferencesStorage are misleading. They look like leftovers from code that handled credentials, cinemas or "additional info". In the generic loaders, loadString calls its value `credsString`, loadBoolMap calls it `cinemaString`, and loadPosition calls it `additionalInfo`. In the int loader, the preferences editor is called `sharedPrefsAsString`. Anyone reading the storage class is pointed toward domain concepts these methods have nothing to do with. Please rename these locals so each name says what the value actually is. Behaviour must stay exactly as it is.

The class implements StorageInterface on top of a single SharedPreferences file keyed by SHARED_PREFERENCES_KEY. Its loaders are meant to be generic. loadString reads a string and falls back to defaultValue when the stored string is null or empty. loadBoolMap decodes a JSON map of String to Boolean through HttpClient.json, or returns an empty map. loadPosition splits a stored string on ";" and builds a Position from two float parts. The int loader migrates a value stored as a string into an int, using an editor from sharedPrefs.edit(). The local names in these methods don't fit that generic purpose. `credsString` suggests credentials, `cinemaString` suggests cinema data, `additionalInfo` and `additionalInfoSplit` suggest some unrelated payload, and `sharedPrefsAsString` is actually an Editor, not a string at all.

I'm going with plain renames: `storedString`, `mapString`, `positionString`/`positionParts`, and `editor`. Each name describes the role the value plays inside its method. I considered deeper cleanups that the code invites, such as reusing the existing `sharedPrefs` in the migration block instead of calling context.getSharedPreferences again, or collapsing loadString's if/else. I'm leaving both alone. This work should carry no behavioural risk, and mixing in structural edits would make it harder to verify.

Edge cases have to survive unchanged. loadString must still treat an empty stored string as missing. loadPosition must still return null for anything that doesn't split into exactly two parts, and toFloat must still throw on a part that isn't a number. The comment there stays accurate as written. The migration must still remove the key and put the int only when the string parses as an int. The names are all method-local, so no other code depends on them. The interface signatures and the stored keys stay the same, which means existing stored data is unaffected.

Existing tests, if any cover these loaders, should pass untouched. I'd want coverage to pin down a few things. loadString should return the default for both a missing key and an empty value. loadBoolMap should round-trip a small map and return empty for a missing key. loadPosition should return null for a value with one part and a value with three parts. The string-to-int migration should leave an int readable afterwards.